The consumer that logs when an interstitial's sensitive media is revealed or covered again has an unreadable name, ev3. Readers of the binder's subscription chain cannot tell what it does. It needs a descriptive name so the reveal-logging path is clear wherever it is used.

In SensitiveMediaInterstitialViewBaseDelegateBinder, the reveal pipeline maps the event, applies distinctUntilChanged, and switchMaps through s4f against the eventBus. It then subscribes with new ev3(this, 2, model). The class implements Consumer<MediaRevealEvent>, and its doc comment says it logs the item's media being revealed or covered again, yet the name itself says nothing. I am renaming the class to InterstitialRevealLogger, which describes its role and its tie to the interstitial binder. I also drop the "shrunk consumer name" remark from its header comment.

This is a pure rename. The fields binder, kind and model, the constructor signature and the arguments this, 2 and model stay as they are, so behaviour does not change. The class file moves to match the new name, and this binder needs its import and subscribe call updated. Other references to ev3 probably exist and still need a search. A compile check plus the existing reveal-event tests should be enough. No new assertion is needed beyond confirming that the subscription still fires the logger.